Once a renter has given their preferences, the For You tab shows where they look and the listings recommended for them. It gives no way back to the listings they saved, viewed or shared. Those collections should appear near the top of the tab, each showing how many listings it holds and its name, and a tap should open that collection. A visitor who is not signed in should be asked to sign in first when a collection needs an account.

Today ForYouOnboardedScreen puts the title item at the top of its LazyColumn, followed by the locations row and the recommended listings. It already takes an openCategory callback, but ForYouScreen passes an empty lambda because nothing calls it. The view model state now carries categories, so what the screen lacks is somewhere to render them. I'll put a horizontally scrolling LazyRow as its own item right after the title, before the locations. It uses Padding.xLarge horizontal content padding to line up with the title and Padding.regular vertical padding and spacing. A LazyRow suits this because the number of categories can grow and the cards should keep their natural size. Each entry is a small ForYouCategoryCard in its own file that shows formattedCount and the title string, and passes the category to onClick. If categories is empty, the row probably just collapses to its padding, which is worth checking. I'll also update the KDoc to describe the new row.

ForYouScreen then has to wire openCategory for real. When a category has requiresAuth and UserCache.user is null, it launches the tenant auth launcher with a ViewCategory action. Otherwise it opens ForYouCategoryActivity. The screen test should record a viewed listing and a viewed building before onboarding finishes. It should then tap "Viewed" and check that openCategory receives ForYouCategory.Viewed with exactly those ids, while the Save and Denver taps keep working.